On the high scores screen, if a player lookup finishes while the screen is in the background (after its state has been saved), the result is not handled properly: showing it then can crash or the page is lost. The page that arrives while the user is away should instead appear when they come back to the screen, with the player's skills shown as usual.

Right now processFinish takes the fetched page and goes straight into GetHighScores, which builds the display. That probably commits fragments. Once onSaveInstanceState has run, a FragmentActivity refuses fragment commits until it resumes, so a page landing between stop and return is a problem. I could use commitAllowingStateLoss, but then the shown rows would not be in the saved state and could be dropped on restore. I'd rather hold the page and replay it. So I set a flag in our onSaveInstanceState, after the names, levels and xps strings are put in the bundle and before the call to super. While it is set, processFinish stores the output in a single pending field and returns; a newer page replaces an older one, which is fine because only the latest lookup matters.

The place to clear the flag is onResumeFragments, not onResume, because that is when fragment transactions become legal again. There I clear the flag, take the pending page, null the field first, and call processFinish with it. The test should search a player, pause, stop and save state, let the background work settle, restart and resume, and then check that the player's skills are shown.